The list adapters (CgxListAdapter, TeacherAnswerAdapter, RecommandPaintAdapter, FirstPageAdapter and others) wrap many view-binding calls in an explicit AQuery cast, such as ((AQuery) aq.id(R.id.teacher_name)).visible(). Other calls in the same methods skip the cast entirely. The mix makes the binding code noisy and hard to scan, and it likely produces redundant-cast warnings. I want these calls written in one plain, uncast style throughout the adapters. Every row must keep exactly the same binding behaviour: text, visibility, tags, images and click handlers.

In CgxListAdapter's row binding, many calls wrap aq.id(...) in ((AQuery) ...) before calling text, visible, gone or image. This covers student_name, questmoney_tv, answer_type_status_layout, teacher_name, answer_type, zan_tv, paint_type and student_icon. The recommend block does the same with aq2 on recomment_title_tv. Right beside these, other calls on the same object use no cast. Examples are aq.id(R.id.questtime).text(...), aq.id(R.id.zan_layout).tag(...) and BitmapUtil.loadImage(aq.id(R.id.student_icon), ...). That strongly suggests the cast adds nothing. aq.id(...) probably already returns the AQuery type the chain needs, because the uncast calls compile and bind the same views.

The need is readability and consistency, not a runtime fault. The casts make long chains wrap awkwardly, for example ((AQuery) aq.id(R.id.answer_type_status_layout)) pushed onto a second line. They also hide that every line is the same simple fluent call. Having two styles in one method invites the question of whether the cast matters somewhere, and it doesn't. The same pattern appears in TeacherAnswerAdapter, RecommandPaintAdapter, FirstPageAdapter and probably other adapters, so the cleanup should cover all of them together and not leave the project half converted.

I will simply drop the cast and call the fluent method directly on aq.id(...). One alternative is to pull each view into a local variable or a ViewHolder field. That would change structure and cost more review effort than this warrants. Another is to keep the casts and add the missing ones everywhere for uniformity. That goes the wrong way, because it spreads noise that the library's return type already makes unnecessary. Using the uncast form everywhere also matches what the rest of the code already does.

I still need to check the declared types. I have to confirm that aq and aq2 are declared as AQuery, or as a type whose id() returns something with text, visible, gone, image, tag, clicked, background, textColor and visibility. If either were a subclass with overriding methods, the cast could affect which method is chosen at compile time. That seems unlikely, but it is worth a quick look. At runtime the cast is a check against the object's own type, so removing it cannot change what any row displays. The conditions around the calls stay exactly as they are. These include the replytype > 1 && replyAuthor != null branch, the cgxMap draft/sending labels, the supportMap versus supportcount comparison, and the questype tag-list bound. None of them should be touched.

The other adapters need the same mechanical edit across their getView bodies. These cover the student name and icon click handlers, the zan layout and icon styling, the popmore click, and school, city, theme and type-tag visibility. I also need a project-wide search for any remaining ((AQuery) cast so that the style ends up truly uniform. Any cast that turns out to be needed should be left in place and understood rather than forced out.

There is no new behaviour to test. The main check is that everything compiles with the casts gone. After that, a manual or UI-level pass over each list should confirm rows look and behave as before. Author name and icon, answered status and teacher name, like count and pressed state, question type tag, draft or sending label, and recommend title should all appear as they did. Existing adapter tests, if any, should pass unchanged.